The add-product screen mishandles pictures and picks. After a camera shot, the album still offers six more pictures, so a product can exceed its six-picture limit. A cancelled camera shot still adds an empty entry. Deleting a picture once the limit is reached does not bring the add button back. Submitting again after a failed attempt reuses the upload counters and URLs from that attempt. Backing out of the category or brand picker wipes the earlier choice. Each of these should behave as a user expects: limits respected, cancels ignored, earlier choices kept.

Several separate faults share one cause: the code assumes every return from another screen or every submit starts from a clean state. The album launch always passes 6 as can_add_image_size, whatever urls already holds. The TAKE_PICTURE branch checks only that take_path is non-empty, and the comment above it admits that a cancelled shot still adds its path. For request 4, categoryid is overwritten with getCreatebrandid() before the null check, and for request 7, brandid is overwritten before the emptiness check. So backing out of either picker loses the earlier pick, even though the label still shows it.

For the album, I pass 6 - urls.size() so the picker's own limit matches what is left. On deletion, the handler removes the view at index, but add_product_im was probably hidden when the list filled up and nothing shows it again. I make it visible after the removal. For the camera, I require RESULT_OK as well as a stored path. For the two pickers, I read the incoming value first and assign it only when it is usable. The category picker clears the id when it opens, so null means nothing was chosen. An empty brandid means the user went back. This keeps the existing label and the stored id in step, and I don't need new fields to remember old values.

Submit runs a loop that starts one upload per picture, and those uploads count into imgcount and append URLs into builder. Neither is reset before the loop. A second submit, for example after a failed save, would count past urls.size() and send duplicated URLs. Zeroing imgcount and clearing builder just before the loop fixes that. The brand-creation screen has the same camera and category problems, plus a static take_path that outlives the screen, so it gets matching fixes.

A test should take one photo with RESULT_OK and check that the album intent carries 5. After picking one more, the remaining-count label should read "2/6". A cancelled shot should add no picture. It is also worth pinning that backing out of the category and brand pickers leaves the earlier text and ids unchanged, that deleting a picture at the limit shows the add button again, and that a repeated submit sends each URL only once.